The recently viewed properties screen keeps showing the old list when a refresh returns no properties, so items that should be gone stay visible. When the server reports success with an empty result, the screen should show an empty list so it matches the server.

Right now, when the response status is true and data is present, the handler only touches propertyList if getProperties() has more than zero entries. An empty result skips the clear entirely, so whatever was loaded before stays on screen. The comment calls this intentional, but it makes a successful empty response indistinguishable from a stale cache. I'll drop the size guard and always clear, addAll and notifyDataSetChanged. I keep the in-place refill instead of assigning a new list because listAdapter holds this same list object, and a reassignment would leave the adapter pointing at the old data.

One edge case: if getProperties() can return null, addAll would throw where the size() call would have thrown before anyway, so nothing gets worse. Still, that needs a look. It's also worth checking whether an empty-state view should appear when the list becomes empty. A test should cover a non-empty load followed by a successful empty response and check that the adapter count ends at zero.